Association-object classes like BladeNode set their type with bare numbers such as 41, 40, 42, 12, 11, 30, 2 and 1. Nobody can tell what a code means or check that it stays consistent. Each class should take its type code from one shared, named definition.

BladeNode's two constructors each assign type = 41 as a literal. The blade switch, blade chassis, legacy node, generic node, expansion device side, service processor, OS instance and complex classes do the same with their own numbers. The meaning of each code lives only in whoever wrote it. I could put a per-class constant inside BladeNode, but the codes are compared across types, so they belong together. I'll reference named constants on MPAConstants (AO_BLADENODE here) and add the import in each class. I'm assuming MPAConstants already declares these with the same values. If not, those constants need adding there with exactly the old numbers.

The value must not change. That means AO_BLADENODE has to equal 41, and the same goes for every other code. Code that stores, serializes or compares type probably depends on those numbers, so I'll need to check that before relying on it. PID and moid handling stay untouched, including the narrowing (int) cast.

A test should construct each class through every constructor and assert the resulting type equals its old literal.